After five or more failed unlock patterns, the lockout can be scheduled more than once, so it may start twice and run overlapping countdowns. It can also still fire after the unlock screen is closed and then touch views that no longer exist. Each failure should start at most one lockout, and nothing should run once the screen is destroyed.

At present, when mFailedPatternAttemptsSinceLastTimeout reaches 5 or more, the pattern-detected callback posts attemptLockout on mHandler with a 2000 ms delay so the wrong pattern stays visible. Nothing removes an earlier post. A second wrong pattern entered inside that window queues a second attemptLockout, and the lockout probably runs twice, with two countdowns fighting over the views. onDestroy cancels mCountdownTimer but leaves the delayed attemptLockout in the queue. If the activity closes within 2000 ms, the runnable still fires and probably builds a new timer against dead views.

My fix is to call mHandler.removeCallbacks(attemptLockout) right before each postDelayed, so only the newest post survives and the 2000 ms delay restarts from the latest failure. I also remove it in onDestroy before the timer is cancelled. I'll keep the existing handler and the same runnable instance instead of adding a "lockout pending" flag, because the handler queue already holds that state. The clear-pattern branch posts on mLockPatternView rather than mHandler, so it is a separate path, and I'm not changing it here. Tests should check two quick failures past the limit give one lockout, and destroying the activity inside the delay gives none.